AccountTask is hard to read and maintain. Its invoke() switch assigns locals that are never used: copies of NexusHubClient.currentUser in cases 0, 1 and 2, and MainActivity.logoBitmap in case 3. These drag in imports of Bitmap and MainActivity that nothing else needs. Names like i, userInfoParseUser and unused/unused2/unused3 say nothing about intent. I want the class cleaned up so a reader can see what each case does. Behaviour must stay the same: the same API calls, the same ready checks, the same ErrorPost posts, and the same token clearing on logout.

Today AccountTask.invoke() switches on mode. Case 0 loads the current user when NexusHubClient.ready is false and re-checks ready before applyUser. On failure it posts ErrorPost(2). Case 1 applies a null user. Case 2 makes a "me" call first if csrfToken is null, swallowing its failure, then attempts logout. After that it posts ErrorPost(1) whether or not the logout succeeded. Case 3 does nothing useful. Each of the first three cases also reads NexusHubClient.currentUser into a local nobody uses, and case 3 reads MainActivity.logoBitmap the same way. Those dead reads are the only reason the class imports android.graphics.Bitmap and MainActivity.

I'll delete the dead locals and the two imports. I'll rename the constructor parameter to mode, the parsed user to user, and the catch variables to ignored. Case 3 becomes an empty case that still breaks, so the default branch with PremiumManager.cachePremiumState() is still not reached for mode 3. The bodies otherwise stay as they are. That includes the early break inside the case 0 try block and the ErrorPost posts. Reusing the name ignored in nested catches is legal, because the inner catch scope ends before the outer one opens.

One thing needs a look before I drop the reads. They are plain static field reads, but reading MainActivity.logoBitmap is the first access to that class from here. If MainActivity's static initialisation has side effects, dropping the read could change when it runs. That seems unlikely to matter, but I'll check. The same cleanup is going through the sibling classes (ActionTask2, StartupTask, LoginAction), so the names should match across them. A test should fix behaviour per mode. Mode 0 with ready false and a successful "me" call applies the user only if ready is still false, and a failing call posts ErrorPost(2). Mode 2 attempts logout when csrfToken is null even if "me" fails, and always posts ErrorPost(1). Mode 3 does not trigger the default premium cache.